The SFC order-detail flow block is still typed with nullable map keys and calls the order-detail request through the old `api` interface. It is out of step with its sibling SFC order blocks, which are moving to the `sfcApi` interface with non-null `String` keys. Align it so callers pass `HashMap<String, Any?>?` and the request goes through the SFC service.

Today KFSFCOrderApiRepositoryGetOrderDetail2 takes a `HashMap<String?, Any?>?`. When the map is not null, it strips null values from the caller's own map, not a copy. It then emits `Result.success` of `KFSFCOrderApiRepository.api.getPassengerOrderDetail(params)`. The sibling blocks for unfinished order, order status and the IM/NO security config now take `HashMap<String, Any?>` and call `sfcApi`, so this one should follow. I am changing the key type to non-null `String` and routing the call to `sfcApi.pGetOrderDetail(params)`. I keep the map itself nullable, because the existing comment says a null map skips the cleanup and reaches the request unchanged.

`pGetOrderDetail` on the SFC interface needs to accept a nullable `HashMap<String, Any?>`. Call sites that build this block probably need their maps retyped, and that still needs a look. A test should pin three things. Null values are removed from the passed map in place. A null map is forwarded as null. A successful response is emitted once as `Result.success`.